When ImportVedioActivity is recreated (for example on rotation), the draft, video and image fragments come back but stay in whatever visibility they had, so more than one can end up showing on top of another. After a recreate, only the fragment for the current picType should be visible, the same as on a fresh start. This should use the same restore-and-hide approach the other fragment hosts use.

In onCreate, ImportVedioActivity looks up each of ImportDraftFragment, ImportVedioFragment and ImportImageFragment by class-name tag and reuses the one it finds, or creates a new one. It never hides the reused ones. The switchFragment calls that follow add the target and hide only the previous one, so a restored fragment that is still visible can stay on screen next to the one that should be shown. VedioListFragment handles the same case by hand: it hides any restored fragment in its own transaction. MainActivity already has a private restoreOrCreate that looks up the tag, hides the restored fragment in a given transaction and returns it, or returns the newly created one. Rather than add a third copy, I will make that helper public static, give it a doc comment, and use it in both the activity and VedioListFragment.

In the activity I open one restore transaction on the support FragmentManager, pass it to restoreOrCreate for all three fragments, and commit it before the switchFragment calls. Because it is committed first, its hides should run before the switches, which then show only the picType target. A plain commit should be fine in onCreate. VedioListFragment keeps commitAllowingStateLoss, as it has now. On a first launch nothing is restored, so the transaction is empty. A test should recreate the activity with picType 0 and with picType 2 and check that exactly one fragment is visible: video for 0, image for 2.